In SpeedClass, the two text labels inside the progress dialog are held in fields named `textView` and `textView1`. The names say nothing about what each label shows, so it is easy to write the status message into the percentage label or the other way round. I want clearer field names that say which label is which. Behaviour should not change.

Right now, when the progress dialog is not already showing, the fragment calls showProgressDialog(false) on BaseActivity. It takes three views from the returned list. Index 0 is the ColorfulRingProgressView. Index 1 is the label that gets "Adjusting Video\nPlease Wait". Index 2 is the label that gets "0 %" at the start and later the percentage string built with Html.fromHtml, which loses its bold styling when it is turned back into a plain String. The two labels are the fields `textView` and `textView1`, and nothing in those names tells me which is the title and which is the percentage. I'll rename them to `tvTitle` and `tvPercent` to match what each one displays.

This is only a rename. Every read and write must move over together: the declarations, the assignments from viewsText, the null checks and setText calls in the setup block, and the same checks in the progress callback. The indices, the strings, the null guards and the progressView handling all stay as they are. The first field is private, but `textView1` has package-private access, so I still need to check whether any other class in the package uses it. If one does, it has to be renamed there too. No new behaviour comes from this, so there is nothing new to test. The checks are that the code compiles and that the dialog still shows the title and a rising percentage.